TheTransport does not follow the naming and style conventions used elsewhere in the code. Two fields use an underscore-and-capital form (_Url, _Host). In transportData, a local boolean is named "service", which reads as a service object and collides in spirit with the real Service used later in the method. Short local names like "im" obscure intent, and there is a redundant cast and doubled parentheses. I want this class cleaned up so it reads consistently and is easier to maintain, with no change in behaviour.

The class keeps its endpoint in a field called _Url and a host value in _Host. getURL returns getDefaultURL() when _Url is null and returns _Url otherwise. setURL assigns its url parameter to _Url. In transportData, the result of SmartManager.isConfigured() goes into a boolean named service. The same method later declares an actual Service from the ServiceFactory. The TransportImplement instance is called im. The Call is cast from service.createCall(), and one StringBuffer construction wraps doc.toXML() in an extra pair of parentheses.

I'll rename the fields to url and host. setURL's parameter then has the same name as the field, so the assignment needs this.url to reach the field. I'll rename the boolean to configured and im to impl. None of this changes behaviour. The null check in getURL stays exactly as it is, including the fallback to getDefaultURL(). The debug message text stays the same and only the variable fed into it changes. I'll drop the cast on createCall and the redundant parentheses.

Removing the cast assumes the javax.xml.rpc Service.createCall() already declares javax.xml.rpc.Call as its return type. It probably does, but I should check the import of Call so the assignment still compiles. The fields are private, but if _Host or _Url is referenced anywhere else in this class beyond what I'm touching, those uses need renaming too. If the class relies on default serialization, renaming private fields alters the serialized form. I need to check whether serialVersionUID is set and whether serialized instances are persisted anywhere. A test should pin down that getURL returns the default when unset and returns the set value after setURL.